When a user picks a picture for a cosmetics record and the file is already gone by the time the app copies it, the record should simply stay without a picture. It should not keep a dangling address or show the clear button. Today this path is untested and may leave a broken reference. It should behave like no picture was chosen, so the record stays usable.

The picture test drives the edit page through the picture selector. The helper handBack checks that PictureSelectorSupporterActivity was started and feeds a LocalMedia result back through the selector's onResultCallListener. It then always waits with idleUntil for record.pictureAddress to become non-null. That fits only the success case. For a file that vanished before the copy, the address must stay null, so that wait would never be met and the test could not finish. I add a copied flag that defaults to true, so existing callers keep their behaviour.

When the flag is false there is no condition to wait for. Instead I let the background copy run out by sleeping briefly and idling in a short fixed loop. Then I assert that pictureAddress is null and the clear button is hidden. A fixed loop is less exact than a condition, but the outcome I am checking is an absence. The new step goes before the access-granted step, and it calls waitOutDoubleClick so the selector does not ignore the open. The production copy code probably needs to drop the address when the source is missing, so that still needs a look.